When a game calls payForProduct twice in quick succession, before the main thread has run the first payment, both payments go out with the second order's details. The first order is lost. Each call should start its own payment with the details it was given.

Right now payForProduct fills `bundle` with the order fields, including product_id and app_username, and then posts a Runnable through PluginWrapper.runOnMainThread. That Runnable reads `bundle` only when it runs, and its log line prints `mPayTag`. Both look like shared state, probably instance fields. If a second call lands before the first Runnable runs, it overwrites the values and both Runnables send IlongSDK the second order. I'll take a `new Bundle(bundle)` snapshot into a final local at posting time. The Runnable will pay with that copy and log its own app_order_id, which is probably filled from the caller's orderId. A shallow copy is enough here because the values are plain strings.

I'm not changing the shared `bundle` into a purely local value, because other code may still read it; that needs a look first. The test should call payForProduct with o-1, then call it again with o-2, and only then let the main thread run. It should expect IlongSDK to log both "pay o-1" and "pay o-2", with two onPayResult entries.